NewsStatusManager registers its runtime broadcast receiver for the news status sync action in its static initializer without saying whether the receiver is exported. On Android 13 and newer that flag is expected, and newer targets can throw when it is missing. Registration should be valid on new Android versions and keep working on older ones.

Right now the static block in NewsStatusManager calls registerReceiver on the application context with a NewsStatusChangeBroadcastReceiver and an IntentFilter for "com.qxr.feed_news_status_sync". It passes no export flag. The platform wants an explicit exported or not-exported choice on TIRAMISU and later, and apps targeting newer SDKs can get an exception here. That would break class initialization, so NewsStatusManager would fail to load. Everything after the call, like NewHomeSearchSYNCManager.init, would never run. The action looks like an in-app sync, so probably only this app sends it, and RECEIVER_NOT_EXPORTED fits. I should still check whether any other package or process sends this broadcast, because it would stop being delivered.

I'll branch on Build.VERSION.SDK_INT. The three-argument overload with Context.RECEIVER_NOT_EXPORTED is used on TIRAMISU and above, and the old two-argument call is kept below. ContextCompat.registerReceiver could do this too, but a direct version check avoids relying on a library version I haven't checked is available. A test should confirm that a same-app broadcast still reaches the listeners on both sides of the version gate.